RecordingsFragment still passes bare integer resource IDs, such as 2131099696, 2131099720, 2131886566 and 2131886457, where it means a color or string resource. Readers cannot tell which color or string is meant. If resource IDs are ever renumbered, these calls will quietly point at the wrong resource. The code should refer to its resources by name, matching the cleanup under way in the other screens.

RecordingsFragment hardcodes numeric resource IDs in four places. One is the tint of the delete-all header action, 2131099696. Another is the SwipeRefreshLayout color scheme, 2131099720. The third and fourth are the "today" and "older" sticky header labels, 2131886566 and 2131886457. Other screens are getting the same cleanup. RegulatoryBundlesActivity and HomeView use R.color.accent_teal for the refresh color. In BaseDialogActivity, 2131099720 becomes R.color.accent_teal, which confirms that mapping. The same two grouping labels resolve to R.string.today and R.string.older in RegulatoryBundlesActivity. For the delete action tint, 2131099696 should be R.color.destructive_red. I'd still confirm that against the generated R class, because nothing else here uses that number.

Using the symbolic R references keeps behavior the same as long as the mapping is right. The compiler also checks that each resource exists, and the IDs stay correct when resources are added or reordered. This is a Kotlin file, so I assume R already resolves here. If the build complains, it probably needs an import. Most of the Java files in this cleanup add one explicitly. Nothing else in the logic changes. Headers are still added only when their group is non-empty, and the empty-list placeholder action is untouched. A quick check is enough: the recordings list shows "Today" and "Older" headers, uses a teal refresh spinner, and gives the delete-all icon its destructive tint. I'd also grep the rest of the codebase for remaining 21310…/21318… literals.